The ad-state helper that reads and writes group keys on a media item's ad breaks no longer compiles. The accessors on media items and breaks have become less specifically typed: the list of breaks hands back elements that are not typed as Break, and a break's items no longer come back as a plain list of BreakItem. The helper and its callers must build again against these accessors. Reading and writing a break's or ad's group key, and deactivating ads, should behave exactly as before, because ad event firing and timeline updates depend on them.

Today the manager assumes that `getBreaks().get(i)` yields a `Break` and that `getBreakItems()` yields a `List<BreakItem>`. It uses both in the static `getState`/`setState` helpers, in the per-ad lookup, in the loop that marks every item "AD_DEACTIVATED", and in `updateState`, which sets the group key and then calls `mediaSource.maybeNotifyTimeline()`. Elsewhere `List<Break> breaks = mediaItem.getBreaks()` still compiles, but indexing straight into the result of `getBreaks()` does not give a `Break`. So the return type is probably a raw or loosely typed list. `getBreakItems()` probably returns a wildcard list such as `List<? extends BreakItem>`, which cannot be assigned to a `List<BreakItem>` variable.

The smallest fix is to cast at each use site. Where I chain from `getBreaks().get(i)`, I cast the element to `Break`. Where I store the items in a `List<BreakItem>` local, I cast that list too. The for-each in `setState` and the chained `.get(adIndex).setGroupKey(...)` in `updateState` only need the `Break` cast, because elements of a wildcard list can still be read as `BreakItem`. I could instead change the locals to `List<? extends BreakItem>`, or make the model types generic. The locals approach does not help the places that index `getBreaks()` directly, and reworking the model would spread far beyond this fix. Casting keeps behaviour the same and keeps the change local. The list casts are unchecked, so I accept those compiler warnings.

Edge cases: casting a null reference is fine, so the existing `breakItems == null || isEmpty() || adIndex >= size()` guards still work, and `getState` still returns null past the end of the items. The casts add no bounds checks and remove none. `setGroupKey`/`getGroupKey` now appear as default methods on the `BreakItem` interface, so calls through the interface resolve. The same casts are needed in the player implementation's ad lookup and URL-failure loop, and in the ad break manager's loop.

A test should pin down that `setState` followed by `getState(item, breakIndex)` round-trips a key, that `getState(item, group, adIndex)` returns null for an out-of-range `adIndex`, and that deactivation marks every item in every break.